Saving or sharing a snapshot in the presenter is broken. The two image loads target names that do not match the image-loading or reactive libraries we use: the load callbacks, the way the Picasso instance is obtained, and the factory that wraps the background save step are all wrong. The condition and result helpers also reach the presenter by casting to the presenter's unnamed inner classes. I want both flows, the normal snapshot and the fallback, to build against the current Picasso and RxJava APIs and to behave as before: show progress, save or share in the background, and report the result to the fragment while it is still attached.

Right now `loadSnapshot` and `loadFallbackSnapshot` each create an anonymous `Target`. That target overrides `onBitmapLoaded` plus two methods named `a` and `c` whose meaning is unclear. The image comes from `Picasso.with(activity)`, and the background work is wrapped with `Observable.c(...)`. None of this matches the Picasso `Target` interface, which wants `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)` and gets its singleton from `Picasso.get()`. It also doesn't match RxJava, where the factory for a `Callable` is `Observable.fromCallable`. I'll rename the overrides and calls to those. The failure body and its null check on `fragment` stay as they are, and it ignores the new `Exception` argument. The activity is still passed to the callable, because the callable needs a content resolver and a context to start the share chooser.

The deeper problem sits in the helpers. `TargetFunc0` and `PresenterAction` cast the target they hold to `SnapshotsPresenterImpl$1` or `$2` and read a `presenter` field. Nothing in the source declares such a field on those anonymous classes. The casts also depend on the order in which the compiler numbers them. My plan is a named abstract inner class, `PresenterTarget`, that implements `Target` and exposes `presenter = SnapshotsPresenterImpl.this` as a public final field. Both loads then create a `PresenterTarget`, and both helpers cast to that one type. In `TargetFunc0`, both branches of the switch end up doing the same cast.

I could instead pass the presenter into each helper's constructor and stop casting the target. But the helpers are built from `this` inside the callback, and their switch bodies already read `target.presenter` in several places. A shared supertype keeps that shape and removes the dependence on generated names. I also considered two separate named classes, one per load, but the two only differ in the byte type they pass. One abstract class is enough.

I'll also swap in the helper names the project actually uses. `SnapshotUnsubscribeCondition` becomes `TargetFunc0`, and `SnapshotSavedAction` becomes `PresenterAction`. The byte codes stay as they are: 0 and 1 for the condition, 1 and 2 for the action. The action branches should still reach the same behaviour, hiding progress and, in the share path, counting success when analytics is present. `SnapshotCallable` needs to exist as a `Callable<Boolean>`. It inserts the bitmap into MediaStore images and, for kind 1, launches a share chooser. If the insert returns null, it answers false.

For edge cases, `fragment.showProgress()` still runs before the load with no null check. Only the failure path guards against a cleared fragment. The target stays assigned to the `target` field, which probably matters because Picasso holds targets weakly. The unsubscribe condition becomes true once `presenter.fragment` is null, so a result that arrives after the fragment is detached is dropped instead of touching the view. I should still check whether anything else casts to the old `$1`/`$2` names or calls `Picasso.with`.

A test should pin down a few things. Both loads should produce a target that is a `PresenterTarget` whose `presenter` is the presenter that created it. `TargetFunc0.call()` should return true exactly when the presenter's fragment is null, for both type codes. `PresenterAction` with codes 1 and 2 should call `hideProgress` on success and on failure without a `ClassCastException`. `onBitmapFailed` with a null fragment should return quietly.